The custom Glide wrapper overrides more of Glide's builder API than it needs: `apply`, `centerInside` and `override` on the image request builder, and `asBitmap` on the request manager. Each override repeats a Glide signature only to narrow the return type, so it is more code to keep in step with Glide. The wrapper should keep only the overrides it actually relies on, and default options must still apply as before.

Today ImageRequestBuilder overrides apply(BaseRequestOptions<?>), centerInside() and override(int, int), and each one just casts super's result to ImageRequestBuilder<T>. ImageLoaderRequest overrides asBitmap() in the same way. applyDefaultOptions() relies on the narrowed apply, because it returns apply(ImageLoader.DEFAULT_OPTIONS) directly as an ImageRequestBuilder<T>. These overrides add no behaviour. They only tie the wrappers to Glide's exact signatures, including the BaseRequestOptions import. I plan to drop them and keep the ones the code still seems to need, such as centerCrop and signature. Making every Glide method covariant is the other route the class suggests, and it would grow the class the wrong way.

Once apply is no longer narrowed, applyDefaultOptions() needs an explicit cast. That cast should hold, because the instance is still an ImageRequestBuilder: ImageLoaderRequest.as() constructs one. Glide's asBitmap() probably routes through as(Bitmap.class), so at runtime it still yields our builder, but its static type becomes plain RequestBuilder<Bitmap>. Any caller that chains asBitmap(), apply(), centerInside() or override() and then calls one of our own methods would stop compiling. I still need to search for such call chains before removing anything. The Bitmap import in ImageLoaderRequest also goes. A test should check two things: applyDefaultOptions() returns the same builder carrying the default placeholder and error options, and asBitmap() on ImageLoaderRequest still produces an ImageRequestBuilder instance.